SingleTypeBindingAdapter asks every caller for two type arguments: the row data type and a ViewDataBinding type. The binding type does not describe the adapter as a whole. An adapter can inflate a header, a footer or extra row layouts, and each of those has its own binding. So callers either pick one arbitrary binding class or fall back to plain ViewDataBinding. I want the adapter to be typed by its row data only. The binding type should be stated only where a caller actually works with a binding, which is its row decorator. Every screen that builds one of these adapters should keep compiling and behave as it does now.

In this activity, three adapters are built with ViewDataBinding as the second type argument: the horizontal day-title list, the three-column time grid, and the meeting-type list in the popup. That argument adds nothing. Each decorator passed to setItemDecorator already names its own data and binding types through BaseDataBindingDecorator. The reworked adapter carries only T. It stores decorators untyped and accepts an item decorator as BaseDataBindingDecorator<T, ? extends ViewDataBinding>. Because a header, a footer and a multi-type subclass can each inflate a different layout, one adapter-wide binding parameter could never be correct.

I could keep a second parameter and bound it loosely, but that would keep the noise at every call site and still give no compile-time guarantee. The binding is created by DataBindingUtil from whichever layout resource is in use, so the type the compiler checks would not match what actually gets inflated. Moving the binding type onto the decorator keeps the check where a cast really happens. Here the decorators stay as they are, typed as BaseDataBindingDecorator with ViewDataBinding, and that still matches the wildcard. The only edit is dropping ViewDataBinding from the three constructor calls.

The popup's local variable is a raw SingleTypeBindingAdapter that shadows the field, and it stays raw. Only its constructor call changes. Other screens that declare SingleTypeBindingAdapter<GoodsBean, ItemConfirmingOrderBinding> need the same edit. Any remaining two-argument uses across the project still need a search. A test should check three things. Rows still receive itemData, itemPosition and presenter. The item decorator is called with the list index and the matching item. Clearing and refilling the shared list, followed by refresh(), shows the new contents without replacing the adapter, because this activity relies on that when the month changes.